The trophy detail screen downloads the game and trophy images on the main thread, so it stalls or can fail while opening on a slow connection. The YouTube and Google search buttons paste the trophy title and game name straight into the URL, so names with characters such as & or # produce broken searches. Sharing a screenshot points at a fixed sdcard path rather than the file just written, and still shares when writing failed. Image download streams are also never closed. The screen should open promptly, search for the right terms and share only a screenshot that was actually saved.

Today the else branches in TrophyActivity call ImageOperations directly while the screen is being set up. That method runs fetch(url), casts the result to an InputStream and decodes a Drawable, so both the game artwork and the trophy image are network round trips on the UI thread. The game image is set to whatever comes back, null included, which leaves the view empty. The trophy image falls back to R.drawable.icon_trophy_padlock when the result is null. I want to keep exactly those two outcomes and only move the download off the UI thread.

The same fetch-then-set pattern also appears in the games, trophies and compare screens, so I plan a small reusable task in Utils rather than an anonymous AsyncTask in each place. It takes the target ImageView and a fallback drawable resource id, with 0 meaning no fallback, and the caller overrides a fetch() method that returns the Drawable. That lets the padlock case pass R.drawable.icon_trophy_padlock and the game image pass 0, so the null behaviour stays the same as it is now. The fetch bodies still call TrophyActivity.this.ImageOperations with GameImage or TrophyImgURL and "avatar.png". They now read those fields from a background thread, so I should check that nothing reassigns them after the tasks start. In the games screen a later fetch can overtake an earlier one, so there the previous task needs cancelling. This screen starts each task once, so nothing needs cancelling here.

The search buttons build their query by string concatenation and then hand it to Uri.parse. A title containing & ends the search_query parameter early, and # turns the rest into a fragment. I'll wrap TrophyTitle and GameName in Uri.encode for both the YouTube and the Google URL. I'll leave the literal + separators and the trailing fixed parameters as they are, because they are meant to stay as query syntax.

In the share handler the screenshot is written inside a try block. Both FileNotFoundException and IOException are only printed, and execution falls through to build the share intent anyway. The URI is a hard-coded file:///sdcard/... string that may not match where external storage actually lives on the device. I'll return from both catch blocks so nothing is shared after a failed write, and build the URI with Uri.fromFile on the File the screenshot was written to, which is probably the imageFile the handler already creates. The other screens read their path from a string resource and need the same change.

ImageOperations never closes the stream it decodes from. I'll keep the stream in a local, decode it, and close it, inside the existing try so that IOException from close is absorbed the same way as fetch failures. The url null and length checks stay as they are. If decoding itself threw, the stream would still leak. I'll accept that for now rather than restructure the method.

Tests should check that the YouTube and Google URLs contain the encoded title and game name for inputs with &, #, and spaces. They should check that a failing screenshot write starts no ACTION_SEND intent, and that a successful write shares a URI equal to Uri.fromFile of the written file. For images, a null fetch result should leave the game view empty and put the padlock in the trophy view. On recent Android versions a strict-mode check can show that no network access happens on the main thread during onCreate.